The app has two theme manager singletons. The pattern theme screen, the number-button theme screen and the pattern theme parser read and write theme lists through `AppLockThemeManager2`. The custom theme list lives in `AppLockThemeManager`. Because state is split across two singletons, the theme lists can drift apart, and anyone reading the code has to work out which manager owns what.

All number, pattern and custom theme state should live in the one `AppLockThemeManager`. Every theme screen and parser should see the same lists. The pattern theme screen should behave exactly as before.

Today the pattern theme fragment takes its initial list from `AppLockThemeManager2.getInstance().getPatternThemes()`. When a download of the remote theme JSON succeeds, `mergeThemes` parses it with `PatternThemeParser.parseThemeList`, passing the current list so that known ids are skipped. Any new themes go in at index 0, and the manager's pattern list is cleared and refilled from the fragment's list, but only if that list is non-null. The download-complete receiver does the same resync. It reads `downloadThemeId`, and for ids greater than 0 it looks the theme up with `getPatternTheme`, swaps it into the local list by matching `themeId`, then refills the manager's copy. None of this logic needs to change. Only the owner of the shared list changes.

The manager is being consolidated. `AppLockThemeManager` now holds the number list, the cached number list, the pattern list and the custom list. Its constructor loads from cache, replaces a null result from Gson with an empty list, and then adds the built-in themes whose ids are missing. Once it does that, `AppLockThemeManager2` has no reason to exist. So I am pointing every reference in this fragment at `AppLockThemeManager`. That covers the import, the initial load, both resync blocks, and the `getPatternTheme` lookup in the receiver. The number-button fragment and `PatternThemeParser` get the same treatment, so the parser's lookup of existing themes reads the same instance the fragment refills.

I considered keeping `AppLockThemeManager2` as a thin class that forwards to the new manager. That would shrink the edit, but it would keep two names for one thing, which is exactly the confusion this work is meant to remove. Renaming the call sites is mechanical and leaves nothing behind. Once the last reference is gone, the old class can be deleted. Any other callers in the project still need a look before that.

While I am here, the helper classes this fragment builds get clearer names. `SettingsOpenClickListener` is for the network layout. `ThemeListResponseHandler` is for the `AsyncHttpClient` call, which keeps its 20000 ms timeout. `ThemeItemClickListener` is for list items. Each one is constructed with the fragment, so the response handler probably needs to call back into `mergeThemes`. That is why I am widening `mergeThemes` from private to package-private. `applyThemeJson` in the number-button fragment gets the same change for the same reason. I am not going further than package visibility.

On edge cases, I am keeping the null checks around `getPatternThemes()`. The new constructor does appear to guarantee a non-null list, but the checks cost nothing. The receiver still ignores a missing extra, since the default is -1, and it still does nothing when `getPatternTheme` returns null. An empty or null parse result still returns false from `mergeThemes`, which the fragment treats as "no cache" and answers with a download. Because the new manager seeds built-in themes after loading the cache, the first pattern list may now include defaults that the old manager's list did not. That list should be compared with what the old manager produced.

A test should check these things:
- After `mergeThemes` with new remote entries, the manager's pattern list equals the fragment's list, with the remote themes first, and the method returns true.
- With an empty parse, it returns false and leaves both lists unchanged.
- A download broadcast with a positive id replaces the matching entry in both lists.
- A non-positive or missing id changes nothing.
- The parser and the fragment read the same instance.